The coroutine bodies call the resume check through the unclear helper k1.a_2.z0, so readers cannot tell it just rethrows a failed resume. DismissTimeout and similar bodies should use the standard Kotlin result helpers by their real names, keeping behavior unchanged.

DismissTimeout.q begins by passing its incoming obj to k1.a_2.z0. That is the resume guard: it rethrows if the continuation resumed with a failure. Only after that does it compute the elapsed time since lastActivity and check MainActivity.startScreen. The name z0 says nothing about what it does. In sibling coroutine bodies, e0 plays the matching role, wrapping a caught Throwable, and U0.f_2 is the failure type. I want all of these to name the real kotlin.ResultKt calls, throwOnFailure and createFailure, and to test against Result.Failure.

Here the edit only swaps z0 for ResultKt.throwOnFailure and adds the import. The timeout logic stays the same. The same swap has to happen in every a1.i_2 body that uses these helpers. A test should pin two things: q rethrows when it is resumed with a failure, and with a normal resume the 1.5-second activity window still suppresses the dismiss.